In the model domain and material dialog, if I'm still typing a short name in the mapping table and press OK, the duplicate short-name check ignores what I just typed. A duplicate can slip through unwarned. The check should see the value being edited.

In okPressed, the dialog first calls showMessage(getDuplicateShortNames()). Only when that passes does it stop the mapping table's active cell editor, and then it calls saveValues. So the editor commits too late. The duplicate check runs against the table model before the in-progress text reaches it. It validates stale data, and it can pass even though the value about to be saved duplicates another short name. The editor is only committed in the success branch, so an aborted OK leaves the edit still open. That is probably harmless, but it shows the ordering is wrong.

The fix is to move the stopCellEditing block ahead of the duplicate check, so both the check and saveValues read the committed value. I keep the null check because no editor may be active. stopCellEditing may return false if the editor rejects its value. I leave that as it is, and the check then runs on whatever the model holds.

A test should start an edit that creates a duplicate short name, press OK without leaving the cell, and expect the duplicate warning and no save.